The sweeper control screen, like the TV, fan and air-conditioner screens, passes messages to its handler using bare numbers such as 241, 236, 242, 31 and 62. The sending code and the switch that handles the messages have to agree on these numbers, and nothing connects them except the reader's memory. That makes the code hard to follow and easy to break when a code is mistyped or reused. I want every message code in this screen to have a readable, shared name, used the same way as on the other control screens, with no change in behaviour.

Today SweepActivity sends messages to mHandler using integer literals and dispatches them in a switch on message.what. The Netty app-control event posts 241 with the raw JSON string. The local-control event posts 236 with a "1" or other flag. The last-info query posts 242 with a DeviceStateEntity. The study query posts 31 with a StudyEntity holding the code list. The failure paths, and the subsetDelete success path as well, post 62 with a text that becomes a toast. Each number appears at least twice, once where it is sent and once as a case label, and only a short comment explains what it means.

The real problem is that the meaning of each number lives only in the reader's head. The same literals are used in TvControlActivity, FanLearnActivity and AirConditionActivity. Those screens are being moved to named codes from the shared Constans class, such as Constans.APP_CONTROL_SUCCESS, Constans.SHOW_LOCAL_CONTROL, Constans.QUERY_DEVICE_LASTINFO_SUCCESS, Constans.QUERY_STUDY_SUCCESS and Constans.SEND_CONTROL_ORDER_FAIL. The sweeper screen should follow the same pattern so that all the control activities use one vocabulary.

I could declare private static final ints inside SweepActivity, or switch to an enum. Private constants would repeat the same definitions in every activity, and they could drift apart. An enum does not fit Message.what, which is an int, and it would mean wrapping every send and receive. Using the shared Constans fields keeps each send site and each case label a plain int while giving it a name. One requirement is that these fields must be compile-time constant ints, static final primitives, or Java will not accept them as case labels. I still need to confirm that in Constans. I also need to check that none of the five values collide, since duplicate case labels will not compile.

The change must not alter behaviour, so every site has to map exactly: 241 to APP_CONTROL_SUCCESS, 236 to SHOW_LOCAL_CONTROL, 242 to QUERY_DEVICE_LASTINFO_SUCCESS, 31 to QUERY_STUDY_SUCCESS, and 62 to SEND_CONTROL_ORDER_FAIL. I should check that Constans really holds those old numbers. Strictly, the handler is per activity, so only consistency within the screen matters, but matching values keeps everything else the same.

Some quirks carry over unchanged. The subsetDelete success branch still posts the failure code, because it only wants to show the server message as a toast. The name reads oddly there, but the behaviour is the same as before. The same applies to the 242 branch, which still assumes getData() and getOpenFlag() are non-null. It also applies to the 241 branch, which still ignores any device type other than "005". I am only replacing the literals and leaving the branch bodies as they are.

Every send site has to change together with its case label. That covers the two EventBus subscribers, the study onSuccess and onFail, the queryDeviceLastInfo success, and both subsetDelete callbacks. Otherwise one side will still use a literal and could silently fall out of step. I should also search the rest of the file for any remaining obtainMessage or what = literal. A useful test would send each named code to the handler with a suitable payload. It should check that 242 with openFlag "1" starts the green-circle animation and that a SHOW_LOCAL_CONTROL "1" makes localControlIv visible. It should also confirm that a SEND_CONTROL_ORDER_FAIL string reaches the toast, so that any mismapped constant shows up.